When someone posts a reply on a landlord's post, the reply shows up in the list, but the place it was sent from is not kept. The server should store the longitude and latitude of the device for each reply, so replies carry their location just as other posts do.

The landlord details test already sends a reply. It checks that the reply heads the list with content "云海 & 日出", that the count reads "回贴(4)", and that the input box is cleared. All of that is on-screen state, so a reply sent without coordinates, or with the wrong ones, still passes. The cause is probably in how the details activity builds its reply request: the current location is likely left out or put in the wrong fields. I still need to check where it reads the location and which parameters it sends.

For the test, I want to see the server's stored record rather than anything the app caches. So I open MyGlobalManager.SERVER_URL plus "social/mark/list?contentId=8" directly, read the body as UTF-8 because the content is Chinese, and assert that it contains "longitude":"106.665","latitude":"35.545". These are probably the coordinates the test environment supplies as the device location. The check is a plain substring, so it depends on the server writing both values as strings, longitude first, with nothing between them.